Two shared fields on the base node class have names that say nothing true about what they hold. The one called "zeroIndex" is the client's running game-cycle counter, which scheduling, effect expiry and mob updates all read. The one called "timestamp" is the hash key that the node hash table stores on insertion and matches on lookup. Anyone reading the hash table or the effect loop gets misled. Please give both fields names that describe their real roles everywhere they are used, with no change in behaviour.

In this hash table, inserting a node writes the lookup hash into the node's timestamp field before linking the node in just before the bucket head. findNode walks the bucket from head.nextNode until it comes back to the head and returns the first node whose timestamp equals the hash. It moves the cursor past the match first, so nextMatch does the same comparison against its own stored key and resumes after that node. Nothing here treats the value as a time, so the field is really the node's key. Further down, the effect loop keeps an effect only while Player.plane matches and BaseNode.zeroIndex is at most endCycle. It skips an effect whose startCycle is still greater than zeroIndex, and it passes zeroIndex to effect.track. Here zeroIndex is plainly the current game cycle, not an index.

The fix is a rename: zeroIndex becomes gameCycle and timestamp becomes key on BaseNode. I also considered leaving the fields alone and adding well-named accessors, or giving nodes a separate key field. Accessors would leave the misleading names in place at every direct use. A second field would add memory to every node and split one meaning across two slots. A plain rename keeps the layout and the behaviour identical.

Every reader and writer across the project has to move with it. That includes the scene handler, where graphics, projectiles and object appear and disappear cycles are made absolute by adding the cycle. It also includes the mob update code (lastUpdateCycle, hit splats, force-move cycles), the tests that compare against the cycle, and the doc comment on the class that records when a setting last changed. Whether timestamp is used anywhere as a real time still needs a look before I rename it. The inline comment here, "Its timestamp becomes the key", and the scene handler comments that mention adding zeroIndex probably want rewording too. Inside the iterator, this.key == this.cursor.key compares the iterator's own key with the node's key. It reads a little oddly but stays unambiguous.

Since nothing should change in behaviour, tests should hold behaviour steady under the new names. A node inserted under a hash must be found by findNode, and nextMatch must return a second node with the same hash, not the first one again. A projectile's endCycle must equal the current cycle plus the packet delay. An effect must be skipped while startCycle is ahead of the cycle and dropped once the cycle passes endCycle.